Many bean classes repeat the same dozen-line loop to turn a JSON array of objects into a typed list: null check, allocate, skip non-object entries, parse each. The copies invite drift and bloat every parser. Each bean should parse its list the same way through one shared, behaviour-preserving path.

Right now ShelfBookUpdateBean.parseJSON reads "books" with optJSONArray. When the array is present it makes a new ArrayList, walks every index, takes optJSONObject(i), skips nulls, and adds new ShelfBookStatus().parseJSON(item). When the array is absent, shelfBookStatus is never assigned, so it keeps whatever value it had. The same block shows up nearly word for word in LoginWaysBeanInfo, AccountOperateBeanInfo, UserRightsInfo, RecommendBookBean, and others. So one small generic helper, JsonList.parse, that takes the array and a lambda building one element is the natural fix. A shared base-class method would not work, because some of these beans extend PublicBean and others only implement Serializable.

The helper has to keep the exact semantics: skip non-object entries and allocate a list only when the array exists. There is one catch. If it returns null for a missing array, fields that used to keep an earlier value or an initializer will now become null, so any field initializers still need a look. After the change, the JSONArray import is unused in this file and can go. The ArrayList import may also be unused; that needs checking. Tests should pin down three cases: a missing key, an array mixing objects and non-objects, and an empty array that yields an empty list.